The speaker list presenter still uses unclear single-letter names for the RxJava timer that restarts discovery after a short pause. Its speaker callback also no longer matches the listener name the rest of the app uses. Both make the file harder to read and keep building. The presenter should use the standard, readable library API and the current callback name, and its behaviour should stay the same.

Today the presenter imports `rx.f_2` and restarts discovery by calling `f_2.a(1000L, TimeUnit.MILLISECONDS).a(...)`. That is a one-second timer whose success handler calls `startDiscoveryLater` and whose error handler prints the stack trace. Nobody can tell from the names that this is a timer. I am switching it to `Observable.timer(...).subscribe(...)` with the same delay, the same unit and the same two callbacks, so nothing about when or how discovery restarts changes. Other classes such as `SpeakerManager` and `AppSettingsFragment` are moving the same way, so it makes sense to do this one alongside them.

The overridden `onSpeakerReady` becomes `onSpeakerFound`. Because it carries `@Override`, the base or listener interface probably gets the same rename, and I still need to check every caller and every other implementer. Its body still sends the `SpeakerListViewInfoRequest`. A test should confirm two things: the found callback still sends that request, and discovery restarts roughly one second after the progress view is hidden.